DelegateProvider no longer takes a type parameter, so ProxyActivity's injected headsetProvider field no longer compiles. The activity still has to get the optional headset button dispatcher, so that voice search intents from a headset button keep being handled as push-to-talk.

Right now ProxyActivity declares headsetProvider as DelegateProvider<ButtonKeyDispatcher> and types the result of get() directly as ButtonKeyDispatcher?. For the WEB_SEARCH and VOICE_SEARCH_HANDS_FREE actions it then reads getLastKeyEvent() from the dispatcher if there is one. With the generic parameter gone, the field has to become plain DelegateProvider. get() probably returns an untyped nullable value, so the call site needs an explicit cast. Svc makes the same adjustment for its media session, dispatcher, emergency and sign-in providers, and I want this class to follow that pattern.

I use a plain nullable cast, as ButtonKeyDispatcher?, and not a safe cast. A null result still skips the ?.let block exactly as it does today. An object of the wrong type then fails loudly, which exposes a wiring mistake instead of quietly turning push-to-talk off. A test should fire a voice search intent once with the provider returning null, where nothing happens, and once with a dispatcher, where its last key event is read.